The Robolectric screen tests each carry their own copy of the same steps: logging in through the login screen with a phone and password, catching the activity a screen starts and setting it up, laying a view out at a fixed size, picking a list row, and clearing the fast-tap guard between taps. The copies have started to drift, so a fix in one test class does not reach the others. One shared set of these steps is wanted, used by every screen test. The browser test should also stop depending on a live request to the page URL.

BrowserJobsTest's @Before builds LoginActivity and types "13800000001" and "zm123456" into et_login_phone and et_login_pwd. It clicks llConfirm, then waits through a private open() for the next started activity and checks that it is MainActivity. It then uses ReflectionHelpers to zero StrUtil's static lastClickTime, because isFastClick only lets a tap through 500 ms after the last one, even across tests. It also idles the main looper for a second. The class also keeps private row() and layout() helpers: layout() measures the root view at 1080 by 5000 exactly and lays it out at that size, and row() lays out a RecyclerView and returns the item view at a position. ReferralJobsTest and SdkJobsTest hold near copies of the same open, logIn and row helpers. ReferralJobsTest's logIn does not reset the tap clock, so the copies are already different.

The cause is that no shared home for these steps exists, so every new screen test copies them. I am moving them into one helper class in com.ak.zanjiadoctor next to TestStandIn, called TestScreens. It gets logIn(phone, password), which returns the MainActivity it starts, already set up, plus open, next, row, rows, rowText, withText and layout. It also gets letTapsThrough for the StrUtil reset and the one-second idle. BrowserJobsTest's @Before then shrinks to TestStandIn.fresh(), TestScreens.logIn and TestScreens.letTapsThrough. Its tests import open, row and layout statically. The position() helper stays in the class because it is about the home tab's service grid and the menu URL, not a general step.

I could have given the test classes a shared abstract base instead, but SdkJobsTest lives in com.telvetro.sdklibrary and these classes have their own @Before methods, so static methods are the lighter fit. Static imports also keep the test bodies almost unchanged. I split the login in two: logInIntent returns the MainActivity intent after asserting its class, and logIn builds it. A test that needs the intent alone can then use it without setting the activity up. I also add a log-in path through LoginPresenter for tests that need a stored doctor without the screen, which probably serves one of the further test files.

In the referral-list header test I also drop the HttpURLConnection GET of the page URL with the token header and its 200 check. That reaches past the app into whatever serves the page, so the test's result probably depends on that server. The assertions that matter stay: the WebView loaded the URL with the logged-in user's token in the token header and "ZJ-PUB-D-AN" as appCode. That removes the java.net imports along with Duration, Intent, Activity, View, EditText, LoginActivity, StrUtil, Robolectric and ReflectionHelpers.

Edge cases: the tap-clock reset has to stay explicit, because StrUtil's static field survives between tests. A test that taps soon after logging in would otherwise have its tap swallowed. TestStandIn.fresh() must still run before logging in. The shared open must keep the class-name assertion, so a wrong screen fails loudly rather than being set up as the wrong type. SdkJobsTest looked up the login fields through com.ak.zanjiahealth.R, while the shared helper uses com.ak.zanjiadoctor.R. Those ids probably resolve the same in the merged resources, but that still needs a look.

The other suites also have to move over. ReferralJobsTest loses its local logIn, open, rows and layout in favour of the shared ones. SdkJobsTest's @Before becomes the shared login. For checking, each suite should still log in and land on MainActivity. The browser tests should still find 转诊记录 in the grid, open the referral list page and see the token and appCode headers. The row tap tests should still reach the expected screens. That shows the shared steps behave like the copies they replace.